When a translation finishes after the user has already switched the language direction, the saved history entry gets the wrong source language. History entries should record the direction each request was actually made in. Failed translations also log their error message badly, so that needs fixing too.

The presenter picks `toLocale` from the current `locale` before calling `translator.translate`, but the callback reads `locale` again when it builds the `History` entry and sets `history.src`. That happens twice, before and after the `historyDao().insert` call. `locale` is probably a mutable property that the user can flip while the request is in flight. If so, the stored entry and the one put at the front of `historyList` say the text came from the opposite language. My fix is to capture the locale in a local value at request time and use that in both places. I won't re-derive it from `toLocale`, because a local value is simpler and keeps the mapping in one place.

The error branch has a separate problem. It passes `response.message()` as the Timber format string and the sentence as an argument. The sentence is never printed, and any `%` in the message would break formatting. I'll use a constant format string with both values as arguments. A test should flip `locale` before the callback fires and check that the inserted history's `src` matches the original direction.